The camera screen in the photo library reports its outcome with bare numbers: 2222 for success with "photoData", 4444 for failure with an "exception", and 5555 when the user chooses the album instead. The crop screen, the album picker, the action screen and the Kotlin helper that reads these results all repeat the same literals. Nothing ties them together, so one mistyped number would silently route a result to the wrong branch. The camera screen should report through the library's shared, named result codes, with the same values and behavior, and its doc comments should refer to those names.

Right now CLPMCameraActivity calls setResult with raw integers everywhere it finishes. init() returns 4444 with a CLPMException code 1 when there is no camera hardware. The complete button returns 2222 with the "photoData" list once currentTakes equals cameraOptions.getNumber(). checkStoragePermission and the storage branch of onRequestPermissionsResult return 5555 when both read and write storage are granted. Both permission-denial dialogs return 4444 with code 3. The surface-texture setup returns 4444 with code 1 in three places: when the camera cannot be obtained, when an exception is caught, and when initialization fails. The class Javadoc and several inline comments also describe the contract by these numbers.

The problem is that the protocol has no single source of truth. Those same numbers appear in CLPMCropImageActivity, PMAlbumsActivity and CLPMActionActivity, and the helper's onActivityResult branches on 2222, 4444 and 3333. The helper also matches request code 55556. Every screen is moving to CLPMConstants together, so the camera screen must refer to RESULT_CODE_SUCCESS, RESULT_CODE_FAILED and RESULT_CODE_ALBUM from that class. I import it and replace each literal. Inside the camera activity itself the numeric values do not change; I still need to confirm that CLPMConstants keeps 2222, 4444 and 5555, because any other caller that switches on the raw numbers would break otherwise.

I could have declared private static finals inside CLPMCameraActivity. The file's own pattern already suggests that, since it has a REQUEST_CODE_STORAGE. But that would leave the helper and the other activities holding their own copies, which is the duplication this change is meant to remove. The values have to be shared across Java and the Kotlin helper, so a single constants class in the photomaster package is the right home. I am keeping the extras as string literals ("photoData", "exception") so this change stays about result codes only.

I have to update the comments with the code. The class Javadoc, the init() comment, the completeButton comment and the checkStoragePermission comment all name the numbers. If I leave them, they will drift from the code. I rewrite them to use the constant names and leave the wording otherwise intact.

A few edge cases need care. The surface setup has paths where setResult and finish are called but execution continues, for example after "cannot get camera!", where contentWidth is assigned next. This change only swaps the constant, so I am not changing that flow here. I also need to make sure the exception codes 1 and 3 stay as they are, because they are CLPMException error codes and not result codes. In CLPMActionActivity, the cancel check compares against RESULT_CANCELED. The camera screen never sets a cancel code itself; a back press yields RESULT_CANCELED, which the action activity maps to its own cancel code, so nothing changes for the camera there.

For tests, I want to pin the contract, not the names. Launching the camera activity on a device without camera hardware should produce RESULT_CODE_FAILED with a CLPMException whose code is 1. When storage permissions are already granted, the album action should yield RESULT_CODE_ALBUM with no data. Completing the final take should yield RESULT_CODE_SUCCESS with a "photoData" list whose size equals getNumber(). A small unit test should also assert the constant values, so the codes cannot silently change for external callers that still compare against raw numbers.